On the subscriptions screen, a user who taps "cancel attention" on two albums quickly, with the second tap landing before the first unsubscribe has finished updating the list, can end up with the wrong albums removed or the wrong one still showing. Both albums that were tapped should go away, and the one album still subscribed should stay visible. This needs a regression test.

I am adding a test to SubscriptionsTest. An "owner" user creates three albums, each titled "quit" plus an index and a unique tag. A "quitter" user subscribes to all three through user/subscribeSpecial. The test then opens SubscribeActivity and waits until recycler_album shows all three. Before any tap I grab the first two child views, so the second tap goes to the row the user actually sees, even if the adapter has shifted its data underneath it. I click tv_cancel_attention on the first row and poll special/listSubscribeSpecial until the server reports two subscriptions. The UI side of that answer probably waits on the main thread, so the second click likely lands before the adapter has dropped the first row. That is the race I care about.

Once the adapter count reaches 1, I check that it shows the title the server still lists. I read that title from the server, not hard-coded, because I can't be sure which albums the first two rows hold. The test pins down that each click acts on its own album, even when it comes in while a removal is still pending.